Pinch to zoom does nothing useful on the map screen. When I put two fingers on the map and spread them apart, the app only follows the first finger, so the map pans instead of zooming in. This happens in both the 3D view and the vector (VTM) map view. Spreading two fingers should zoom in, as it does in every other map app on the phone. Without it, zooming on a touch-only device is clumsy. The outcome should be covered by tests that spread two fingers over the map in both views.

Today the base Canvas turns Android touch events into J2ME-style pointer callbacks. onTouchEvent reads only e.getX() and e.getY(), which are the first pointer's coordinates. It handles ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. ACTION_POINTER_DOWN and ACTION_POINTER_UP match no case, so a second finger is never reported. Every move arrives as a one-finger pointerDragged. That is the cause: to the layers, a pinch looks like the first finger dragging, so the map pans.

I want to keep the Canvas abstraction and not bring in Android's ScaleGestureDetector. The layers speak in plain pointer callbacks, and the map layers probably want to keep that form. So I'm adding two-finger overloads of pointerPressed, pointerDragged and pointerReleased that carry the first two pointers' coordinates. onTouchEvent calls the press and release versions on ACTION_POINTER_DOWN and ACTION_POINTER_UP, but only when exactly two pointers are down. It calls the two-finger drag on any move with more than one pointer. LayerCanvas then forwards each of these from the top layer down, the same way it does for one finger, and stops at the first layer that claims the event. As with the single press, the two-finger press is skipped while isAnimationBlockingInput holds. The map layers for the 3D view and the VTM view still need to act on the gesture: zoom in on spread, zoom out on squeeze. That work is in those layers and I still need to check it against the test.

Some edge cases. A third finger does not start or end a pinch, because press and release need n == 2. A move with three pointers still reports the first two. After the second finger lifts, the remaining finger's moves go back to the one-finger drag. Depending on how the layer tracks its last point, that could make a small pan jump, and I should look at it in the layers. The first finger's final ACTION_UP still arrives as a plain pointerReleased, so single-touch state gets closed out.

For the test I'll synthesise real MotionEvents with MotionEvent.obtain, using two finger-type pointers with ids 0 and 1. The second pointer's index is packed into the action with ACTION_POINTER_INDEX_SHIFT. The events go to GuiMaster.getInstance().mLayerCanvas through dispatchTouchEvent, so they take the same path a device's screen would. The gesture is level about MapComponentAdapter.mXCenter and mYCenter and spreads from 60 to 230 px through four moves, and the second finger lifts at 260 px apart. Then the second finger lifts, then the first, and mApp.frame() lets the view apply the change.

The existing tests that open each view are the natural place for these checks. In the 3D test I'll read gl.nativeGetCameraHeight() before the pinch and require it to be lower afterwards. In the VTM test I'll cast getProjectionState() to an Integer zoom level and require it to be higher. Both tests check direction only, not amounts, so they pin down that spreading zooms in without tying the tests to a zoom step that may change.